When the remote config fetch finishes, the listener's loadSuccess callback runs before the getters are unblocked. Code reacting to that callback, such as reading onAppOpen, still gets the pre-fetch fallback value (false) instead of the real or default config. The callback should see the same values the getters return afterward.

In RemoteConfigUtils, onFetchComplete ignores the task result. It calls listener.loadSuccess() first and only then sets completed = true. The getters apparently return a held-back value until completed is set, which for onAppOpen is probably false. So any listener that reads a getter inside loadSuccess sees the pre-fetch value, not the config default or the fetched one. The callback and the getters disagree at the one moment the callback exists to signal. The fix is to swap the two statements so completed flips before the listener runs. I'll also update the doc comment to state that order, so nobody reverses it later. Failed fetches still take this same path, so they also unblock the getters and then report success.

For the test in FirstRunTest, I reset completed to false, call init with a listener that captures RemoteConfigUtils.onAppOpen inside loadSuccess, and pump the host. Then I assert the captured value is true, which is its default, and not the false held before the fetch. That pins the ordering directly.